SecondQuickSignFragment cannot be driven the same way as the password pages. Shared navigation code has to set it up from a Bundle, trigger its signing, and ask whether it is the screen's first page. Today it only exposes its own names for these. It should answer to the names the password pages use.

SecondQuickSignFragment already has initFromBundle(Bundle) and startSign(), but the code that hosts the password pages probably calls them through different names, initArguments and sendSignRequest. It also asks each page whether it is the first one. So this fragment either needs special-casing in that host or can't be slotted in. Renaming the existing methods would risk breaking current callers I haven't checked. I'd rather add thin forwarding methods that delegate to the existing ones, which keeps behaviour identical.

For isFirstPage I use the fragment manager's back stack: a count of zero means there's nothing underneath to go back to. getFragmentManager() can be null when the fragment is detached, and I treat that case as first page too. A test should pin down three things: the forwarding methods reach initFromBundle and startSign, isFirstPage is true with an empty back stack or no manager, and it is false once an entry exists.